The select-city screen parses its bundled city list by building its own Gson reader and type token, instead of going through the base library's shared JSON helper like the rest of the app. It should use the shared helper, so JSON parsing stays consistent and the user module stops depending on Gson directly.

Today `loadCityData` opens the `user_cities` raw resource and feeds an `InputStreamReader` in UTF-8 to a fresh `Gson`, with a `TypeToken` for `List<CityInfoData>`. This is the only reason the view model imports Gson, TypeToken, InputStreamReader and List. The base library already offers `JsonUtils` with a list parser that takes a JSON string and an element class. Calling `jsonToList` with `CityInfoData.class` means Gson stays behind the base library in one place.

That helper wants a string, not a reader, so I read the whole stream into a string with `readAllBytes`, still decoded as UTF-8. I keep the try-with-resources block and the `IOException` branch that reports "城市数据读取失败". Two points still need a look. First, how the helper handles malformed JSON, since it may throw where Gson did before. Second, whether `readAllBytes` is available at the project's minimum API level. A test should open the city screen and check that the parsed list matches the entries in the raw file.